Chapter-point handling is confusingly named. The parsed "chapterPoint" array is held in a variable called groupList, and the cache methods that replace chapter-point rows are named as if they handled whole chapters. Rename these so the names say they deal with chapter points, and keep the behaviour the same.

In ChapterListRequest the response handler reads two arrays. The "chapter" array goes into chapterList. The "chapterPoint" array goes into groupList, and the loop over groupList builds a ChapterEntity for each knowledge point. "Group" does not match the JSON key or what the entries are, so I will rename the variable to chapterPointList in the declaration, the null check, the loop bound and the optJSONObject lookup inside the loop. ChapterCache has the same problem: deleteChapters and addChapters are documented as working on chapter-point rows, yet their names say chapters. I will rename them to deleteChapterPoints and addChapterPoints.

This is a pure rename, so the logic stays as it is. The null guard and the per-item null check in the loop keep their current form. Every caller of the cache methods has to be updated. ChapterListUpdateThread is one, and I still need to search for any others. Existing tests should pass unchanged. A parse test could confirm that "chapterPoint" entries still become ChapterEntity objects with chapterId taken from "chapteID".